Clean up the redundant casts on view lookups in MyContentActivity. Every findViewById result, whether taken from the activity or from the toolbar, is cast by hand to the type of the variable receiving it. That adds noise, and the IDE flags each one as a redundant cast. The same cleanup belongs in the related fragments and activities that repeat this pattern. They should read cleanly and produce no warnings. Runtime behaviour must not change: the same views get bound to the same fields and locals, and the same listeners get attached.

In onCreate, MyContentActivity looks up each view with findViewById and casts the result to the target type. This covers the Toolbar, the header ImageView, the MaterialProgressBar, the AppCompatSpinner, the title TextView found through toolbar.findViewById, the AppBarLayout, the CoordinatorLayout, the FloatingActionButton, the SwipeRefreshLayout and the RecyclerView. The casts date from when findViewById returned a plain View. Since the method became generic (<T extends View> T), the compiler infers T from the assignment target, so each explicit cast repeats a type the compiler already knows. Lint and the IDE report every one.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a similar binding library, even though it would remove the lookups altogether. That would mean changing the build setup and the layouts, and it goes well past a warning cleanup. Inference fits here because each call result is assigned straight to a typed field or local. The same goes for the toolbar.findViewById call, since View.findViewById is generic as well. The emitted bytecode still performs a checkcast at the assignment, so a type mismatch in a layout fails in the same way it would have before. A missing id also still gives null, and the existing null check on toolbar remains. One case to watch is a lookup passed directly as an argument rather than assigned. There T is inferred as View and the call could fail to compile. None of the lookups here are used that way, though.

The same pattern turns up in LatestPamphletsFragment, LatestBooksPamphletsFragment, LatestPaperProjectsFragment, LatestBooksFragment and UserPublicProfileActivity. The getActivity().findViewById calls in those files behave the same way, so I am applying the same edit there for consistency. Other classes that still use the cast should be searched for. Once the casts are gone, some imports may only have been used by a cast. That needs a look, because the variable declarations probably still reference most of the types.

Behaviour should not change, so the main test is a clean compile against the current support library. After that, a quick smoke run should open the screen and confirm that the toolbar title still responds to AppBarLayout offset changes. It should also confirm that the spinner filters and that the share FAB and swipe refresh still work. This will show that each field is still bound to the right view.